The camera screen shows a live preview, but it cannot actually take a photo. The `pipeline` image capture field is never set up or bound to the camera, so proof-of-delivery photos never get taken. Capturing should work, and taken photos need a lasting app-private place to wait until they are uploaded.

Right now `CameraActivity` declares `pipeline: ImageCapture?` and leaves it null. When the provider future resolves, it unbinds everything and binds only the `Preview` and `camera` use cases to the activity lifecycle. Anything that tries to take a picture through `pipeline` therefore has nothing to call. The fix is to build an `ImageCapture` in the same callback, assign it to `pipeline`, and pass it to the same `bindToLifecycle` call. That way it shares the lifecycle binding and CameraX releases it when the activity is destroyed. Building it earlier or separately would risk it being dropped by `unbindAll()`.

Photos also need a home that survives until the upload worker runs, since upload probably waits for network constraints. I'll add a `photoDirectory` under `filesDir`, not cache, which the OS may clear, and create it on access with `mkdirs()`. A test should check that after binding, `pipeline` is non-null and bound, and that the directory exists.